LoggingPagerAdapter extends an unclear class, g0_2, and overrides a method named a. That hides what it actually is: a fragment pager adapter logging page teardown in destroyItem. It should be written against the real FragmentPagerAdapter API so it reads clearly and overrides the proper callback.

Right now LoggingPagerAdapter imports androidx.fragment.app.g0_2, extends it, and overrides a(ViewGroup, int, Object), calling super.a. The method comment and the log message ("destroyItem called ") show the intent. The intent is to hook page teardown, log it with DebugLog, and hand off to the superclass. The unclear names break that tie. If g0_2 stops resolving, the class no longer compiles, and if a is not the real teardown method, the override silently stops meaning destroyItem. I rebase the class on FragmentPagerAdapter and rename the override to destroyItem, delegating to super.destroyItem with the same arguments. The log call and its tag stay as they are.

TabPagerAdapter has the same g0_2 base, so it gets the same switch. Other subclasses or callers of g0_2 probably need a look too. The constructor still calls super with fm. I should check that it fits a FragmentPagerAdapter constructor, and whether the deprecated one-argument form is fine to keep. A test should confirm that removing a page logs once and still detaches the fragment through the superclass.